When a user starts an image scan and leaves the scan screen within two seconds, the image is still uploaded, and the result step may run against a screen that no longer exists. A scan the user abandons before the upload begins should send nothing.

Right now the scan method builds the params with the token. It then makes a fresh, anonymous Handler and posts a Runnable that calls UploadQrcode after 2000 ms. The delay exists so the user sees the scan animation first. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity finishes during those two seconds, the upload still fires, and whatever UploadQrcode does with the result probably runs against a destroyed activity. It also keeps the activity reachable until the callback runs.

I'll keep one Handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. That drops the pending upload along with anything else on that handler. I could cancel in onPause or onStop, but the task is about a screen that is gone, so destroy is the right boundary. Once the upload has started, this does nothing to stop it.

The test should destroy a freshly set-up DiscernActivity, run the main looper past two seconds, and assert that the upload endpoint still shows only the one earlier hit.